The billing decorator mapping for CreditCard2 no longer compiles. The card model now exposes its cardholder names as nameFirst and nameLast and its primary flag as isPrimary. The mapping must follow those names so the billing screen still shows each card's name and primary status correctly.

Today toBillingDecorator builds cardName by passing this.firstName and this.lastName into the billing_person_name_format string. It also copies this.primary into isPrimary on the BillingDecorator. The CreditCard2 properties are being renamed to nameFirst, nameLast and isPrimary, probably as part of a wider naming cleanup that also touches the billing validation state, where withValidators becomes withValidation. Once that happens, these three references break. The fix is to point the mapping at the new names. I am not keeping aliases on the model, since that would leave two names for the same field.

The argument order into the format string has to stay first name, then last name, so the formatted name does not flip. The expiration and expired logic, including isBefore(now), stays as it is. Other callers of the old CreditCard2 names still need a look. A test should confirm that cardName is built from nameFirst and nameLast in that order, and that isPrimary carries over for both true and false.